Today a view criteria row's item array holds only the items someone has already created, in whatever order the row's map keeps them. Callers that build search forms want one item for every attribute of the row's structure, in attribute order, with any other items after those, so that each attribute can be shown and filled in.

Right now getCriteriaItemArray just dumps mItems.values() into an array. That means attributes nobody has touched are missing, and the order is whatever mItems gives back rather than the structure's order. I'll walk getStructureDef().getAttributeDefs() first. For each attribute I reuse the existing item, or create a new ViewCriteriaItem(name, this) with no value and put it into mItems, so the row keeps it and later calls return the same object. Then I add any remaining mItems entries whose names don't match an attribute. A LinkedHashMap keeps that order and stops attribute items appearing twice. If there is no structure def, the result is just the existing items.

This makes the getter change the row by adding items. I accept that, since the new items carry no value. A test should pin down: attribute order, the same instances on a second call, non-attribute items placed last, and a null def.